The list UI helpers still use the short, opaque names c_2, a_2 and h() from the tc and uc packages, and nearby adapters are written against the same names. Other code is moving to the AdapterDelegates 4 library, so these helpers should accept that library's types. Click handling and the single-delegate wrapper must keep working exactly as they do now.

Today this file imports tc.c_2, uc.a_2 and uc.*. It adds setOnItemClickListener on a_2, which on each click hands h() to the callback. A second overload on AdapterDelegateLayoutContainerViewHolder already uses the real library type and reads item. The file also has toDelegateList, which turns a c_2<List<T>> into a ConcatDelegateAdapter. ConcatDelegateAdapter, the delegate factories and the other adapters are being moved to com.hannesdorfmann.adapterdelegates4 types. If these extensions keep the old receivers, they will no longer match those types and callers will fail to compile.

I'll switch the receivers to AdapterDelegateViewHolder<T> and AdapterDelegate<List<T>>, and read item where h() is read now. I'm assuming a_2 and c_2 map to those library types, which is how the nearby adapters are being moved. The KDoc stresses one edge case: item must be read when the click happens, not when the listener is set, so a recycled holder passes its current item. That needs to stay a lazy read inside the listener lambda. The wildcard dsl import probably keeps other call sites resolving. A test should recycle a holder, bind it to a new item, click it, and check that the callback gets the new item. It should also check that toDelegateList yields a ConcatDelegateAdapter whose only delegate is the one it was called on.